CheckoutLauncher's return confirmation cannot start the return flow yet. It has the sale, repository, no-restock map and its own state holders, but nothing turns them into a coroutine body it can launch. Returns should submit from there, and each state should reach its matching role: busy flag, error, approval ask, result, selection, search text.

`returnSubmission` already does the work. It takes the repo, the sale, the no-restock map and typed `MutableState`s in the order refund, refundRef, result, selected, searchText, loading, error, overrideAsk. It returns a block run with a `CoroutineScope`, and it clears `loading` at the end. The launcher holds its states as untyped `w0.V_2<*>` and orders the tail differently: approval ask, then error, then the busy flag. It also passes a null continuation last. Reordering at each call site would scatter the mapping, so I'd put one small adapter class that implements `suspend (CoroutineScope) -> Unit`. It casts once, builds the block, and ignores the continuation.

The casts are unchecked, so a swapped holder fails only at use. The loading/error/overrideAsk order is the real trap. A test should check that after a run the busy flag is false, a failure message lands in error, and an approval request lands in overrideAsk. `OfflineOrder` is probably moving to `Sale` elsewhere, so callers still need a look.